The location capture screen does not act on mock locations. It checks whether a fix comes from a mock provider but ignores the answer, so a spoofed position can still be shown and saved. When a mock fix arrives, the save button should be hidden and that fix ignored. Separately, a reading exactly at the accuracy limit is accepted when it arrives but rejected on save. Both places should treat that boundary the same way.

In the `onLocationResult` callback, `location.isFromMockProvider()` is called and its result is thrown away. That happens after the accuracy check has already copied latitude and longitude into the fields, so a mock fix moves the marker and fills in `Accuracy` like any real one. I want the mock check to run first. On a mock fix I hide `btn_SaveLocationData` and return before any state is touched, so nothing from that reading reaches the fields or the marker. Hiding the button, rather than only skipping the update, also stops a save of an earlier real reading while the device is feeding mock positions. Whether anything shows the button again after later real fixes still needs a look. If nothing does, the button probably stays hidden for the rest of the screen's life.

The second problem is the boundary. The callback accepts `getAccuracy() <= MapAccuracy`, but the click handler checks `accuracy<MapAccuracy`. A fix at exactly the 50 m limit is therefore taken in and displayed, then refused on save. I am making the save check `<=` as well, and updating both comments so they describe the same comparison. The guard on an empty `Accuracy` string still matters, because the float starts at 0 and would pass either comparison. Tests should cover three cases: a mock fix hides the button and leaves latitude and longitude unchanged, a fix at exactly `MapAccuracy` can be saved, and one just above the limit cannot.